When WeChat turns down a sign-in code, for example an empty or expired one, the user does not see WeChat's own error message. The WeChat entry screen can also stay open after a failed request. WeChat's message should appear as a toast, the screen should close, and the user should stay signed out.

When a code is refused, WeChat's token service replies with errcode and errmsg, and the reply has no access_token or openid. The parser in WXEntryActivity reads both fields with getString, which throws a JSONException on the first missing key. So the later check for errmsg never runs, and whatever the catch block does replaces WeChat's message. Switching to optString gives empty strings instead of throwing, so parsing reaches the existing errmsg branch. That branch probably shows the message and ends the flow; I still need to confirm it finishes the activity. I could add a separate check for errcode before reading the token, but the errmsg handling is already there, and optString is the smallest change that lets it run. An empty openid must never count as a successful sign-in.

Separately, the onError callback of the later request only calls super.onError and dismisses the dialog. That leaves the entry activity open, so it should also call finish(). The test sends an empty code, which WeChat answers with errcode 40029 and its errmsg. It should check that the latest toast reads "invalid code", that the activity is finishing, and that AppGlobal.isLogin() is false.